The ranking home screen does not show the leaderboard. The model it reads into does not fit what the ranking endpoint returns. The view contract and the activity also disagree on what type the picker callback takes. As a result, the three sections (overall/income, POS and MPOS) show no names and referral keys, or they get hidden. The screen should take the ranking response as the endpoint delivers it. It should fill each section's top three with the person's real name and referral key. The existing handling of empty or short lists should stay as it is.

Right now `showPicker` in the activity takes a `RankHomeBean` from the `bean` package. It reads `getAllRank`, `getPosRank` and `getMposRank`, and for the first three entries of each list it puts `getName` and `getKey` into the matching text views. The presenter parses `baseJson.getData()` into that same `RankHomeBean`. But the `PickerView` contract declares `showPicker(PickerData)`. So the activity's override does not match the interface it implements, and the presenter hands the view a type the contract does not accept. The screen and its contract have drifted apart.

The deeper problem is the shape of the data. The payload probably carries an income ranking, not an "all" ranking, and its entries probably carry `realname` and `referKey`, not `name` and `key`. When the JSON round trip in the presenter lands in the old bean, those fields stay empty. The first section can't fill at all, because it reads a list that never arrives. I want one model, `DiscoverRankHomeBean` in the app's entity package. It has `IncomeRankBean`, `PosRankBean` and `MposRankBean` item types, and the contract, presenter and activity should all use it.

I could keep `RankHomeBean` and rename its fields, or add an adapter from one bean to the other. But the presenter already deserializes generically by class. Pointing everything at a single entity that mirrors the response keeps the parse a straight copy, with no mapping layer that could get out of step again. The contract change matters as much as the bean change. `PickerView.showPicker` must take `DiscoverRankHomeBean` so the activity's `@Override` is valid and the presenter's call type-checks.

In the activity, the first section now reads `getIncomeRank()` into a list of `IncomeRankBean`. The POS and MPOS sections keep their getters but use the new item types. Every entry fills the name views from `getRealname()` and the key views from `getReferKey()`. I'm keeping the local variable `allRankItemList` and the `llRankHomeAll` and `tvRankHomeAll*` views. Only the data source behind them changes, so the layout doesn't need to change.

The edge cases behave the same. A null `data` still goes straight to `showPickerDone`. A list that is null or has fewer than three entries still hides its section instead of half-filling it, and `count` only goes up for a section that filled. The comment about hidden sections never coming back still describes the code, and I'm not touching that here. In the presenter, a successful response whose body doesn't parse still leads to `showPickerDone` with no message. I still need to check any other callers or implementers of `PickerView` and anything else that imports `bean.RankHomeBean` or `picker.PickerData`. Those either need moving to the new type or can be dropped if nothing else uses them.

A test should feed the presenter a sample success payload with `incomeRank`, `posRank` and `mposRank` arrays, each holding at least three entries with `realname` and `referKey`. It should then check that all eighteen text views get the expected strings in order. It should also check that a section with only two entries gets hidden while the others still fill. It should check that null data calls `showPickerDone` without touching the views. A compile-level check is worth having too, confirming the activity still implements `PickerView` with the new signature.